The account helpers are hard to follow because their parameters and locals have meaningless names such as str, account2 and t. The same problem exists in the authenticator's addAccount. Readers have to trace each one to learn what it holds. Please give them descriptive names so the account lookup and removal code reads clearly. Behaviour must stay exactly the same.

In AccountUtils, findAccount takes the searched name as str. It walks the accounts of type "net.torrovel.coa.account.CustomerOrder" using a loop variable account2, and returns the first one whose name matches case-insensitively, or null. removeAccount stores the fetched auth token in t before invalidating it. I'll rename these to name, candidate and authToken. The comments already describe the name and the token in those terms, so those names should just match the comments. This is a pure rename: the StringsKt.equals call with ignoreCase true, the first-match return, the null results and the invalidate-then-remove order all stay as they are.

I'm keeping the while loop and the early account/i locals rather than restructuring. The goal is readability without any risk of changing semantics. AccountAuthenticator.addAccount gets the same treatment in the same pass: its str, str2 and strArr parameters become accountType, authTokenType and requiredFeatures, and its bundles become error and result. Renaming parameters doesn't affect callers. If there are tests, they should confirm that a case-differing name still finds the account and that a null name yields null.